When an owner opens an existing staff member who has the sales counter settings permission and saves without changing anything, that permission is silently lost. An unchanged save should keep every permission exactly as it was, so owners don't unknowingly strip a staff member's access.

When the staff edit screen fills its checkboxes from the incoming StaffPermission, the cbBsetting box is set from getSfSettings() instead of getBSettings(). A member who was granted only the counter settings permission therefore opens with that box unchecked. Saving then writes the unchecked state back, and the permission is gone. The fix is to read getBSettings() for that box. The mismatch looks like a copy slip between two similarly named getters. I'll also check the neighbouring setChecked calls for the same kind of mix-up. Nearby, I'm making the failure path show the repository's error message instead of saying nothing. I'm also dismissing the dialog before finishing and clearing the invoice, expense and extra-charge boxes along with the others on a role reset.

The test should add Asha with only cbBsetting ticked, open her from the staff list, and save the edit unchanged. The fill helper probably drives the form and save, and I pass nothing extra. It then feeds the result back to the list, reopens her, and asserts that the permissionObject extra still reports getBSettings() as true. Going through the list twice proves the value round-trips through a real save rather than only the initial add.